Logging out from the settings screen leaves the customer's search history on the device, so the next person who signs in on that phone can see the previous customer's searches. Logging out should clear the logged-out customer's search history along with their other data.

In the logout handler, CustomerSession.customer is set to null right after the customerinfo table is emptied. Further down, the history cleanup is guarded by `CustomerSession.customer != null` and calls deleteAllHistory with CustomerSession.getCurrentCustomerId(). By then the customer is always null, so that branch never runs and the history is never deleted. The existing comment even says so. Moving the cleanup above the reset would work too, but it would split up the sequence that clears the session. The smaller fix is to read the id into a local before nulling the customer and then guard on `customerId > 0`. I expect that a missing customer yields 0 or less, but I should check what getCurrentCustomerId returns in that case.

The settings job test should save a search entry with saveSearchHistory for the logged-in customer (7, 1 fits the setup) before logout. After confirming the dialog, it should assert that getSearchHistory for that customer is empty, and the class doc should mention the history.